Some local variable names in the measurement database helper describe things they are not. The value returned when looking up a device number by serial, software and hardware is called "with functions," yet it carries only an id, a name and a model number. The cursor in the method that lists device number ids is called "query." Both names mislead anyone reading or changing the code. They should say what the values actually are. Behaviour, SQL, logging and return values must stay exactly the same. A companion cleanup elsewhere renames a URL builder variable in the same spirit.

In findDeviceNumber the local is named deviceNumberWithFunctions. It is an ItemRef filled from the first row of device_numbers that matches the software, the hardware and the serialMask pattern, ordered by orderIndex and limited to one. Only deviceId, name and modelNumber are set. No function data is loaded. The name probably dates from a time when the method also gathered functions, or it was just copied. Either way it suggests a richer object than the caller gets back. The variable also drives the finally block, which logs "Can't get device id from DB" when it is still null. So the new name has to appear in the declaration, in the three field assignments, in the null check and in the return.

I'll rename it to deviceNumber, which fits the method name and the table. I thought about renaming ItemRef or adding a separate type, but that would reach into callers. The problem here is only the local name. In getDeviceNumberIds the Cursor is called query, while findDeviceNumber and the rest of the class probably use cursor for the same thing. Renaming it to cursor makes the two methods read alike. I'm keeping the structure as it is: the inner catch closes and rethrows, and the outer catch swallows every Exception. Changing that to try-with-resources or adding logging would change behaviour. The existing comment says errors are swallowed, so that isn't part of this work.

Edge cases: the query variable is used only inside the method, so nothing outside depends on it. The cursor name doesn't clash with anything in the same scope. The deviceNumber name must not collide with a field or parameter in findDeviceNumber, and the parameters are deviceSerial, deviceSoftware and deviceHardware, so it doesn't. The ArrayList in getDeviceNumberIds is already named deviceNumbers, plural, and it sits in a different method. The related URL builder rename in ServerApi, pathUrl to builder, is the same kind of change and is independent of this file.

Since behaviour doesn't change, tests should confirm that nothing moved. findDeviceNumber should return the row with the lowest orderIndex when several masks match. It should return null and log when nothing matches. getDeviceNumberIds should return the distinct ids. A successful compile catches any reference I missed.